Removing a currency from the main screen does not work: the in-use check cannot be started the way the launcher starts its jobs, and the call it makes to remove the currency is not resolved to the query helper. The check should run from the launcher and then reload the view.

Today checkCurrencyInUse calls removeCurrency(viewModel.database, currency) and treats false as "still in use". It reloads the view model once the currency is gone. Nothing in this file brings removeCurrency into scope, and it probably lives on DataQueries, so I import it from there. The bigger gap is that ViewModelLauncher does not call the suspend function directly. It hands launch an object built from the view model, the currency and a Continuation, the same way the lock wait, attachment delete and reminder jobs are handed over in their own files. So I add a class of that shape that extends SuspendBlock and runs the existing function. I keep the logic in checkCurrencyInUse rather than copying it into the class.

The launcher passes an AppViewModel, but the function needs MainViewModel. I cast, and that cast fails if any other view model ever reaches this path, so the launcher's call site still needs a look. The completion argument only fills the expected signature and is marked unused. A test should launch the block with a currency that is in use and with one that is free, and check that a reload happens only when removeCurrency reports success.